The DAO query methods are named for something other than what they do. InventoryDao's getByType matches on title, not type. loadAllInventories returns only unsaved products, not all inventories. ProductsDao's findByContractor filters on menuTitle, not the contractor column. Callers and tests have to read the SQL to know what they get. The methods should be renamed to describe their queries, with no change in behaviour.

Right now getByType runs a LIKE on title, grouped by product_id and capped at 10 rows. The caller supplies any wildcards, and the data store wraps the term as "%term%". loadAllInventories selects rows with isSaved=0. The data store already exposes that through a method called getUnsavedProducts, and the waybill DAO uses the same name for the same idea. findByContractor matches menuTitle, and the comment in its implementation has to explain that the contractor column is not used. The names mislead readers, and the parameter names repeat the mistake. I'll rename them to findByTitle, getUnsavedProducts and findByMenuTitle. getUnsavedProducts mirrors the data store and the waybill DAO, so there is no need to invent a fresh term for it. The ProductsDao parameter becomes menuTitle, and the note about the unused contractor column can go.

None of the SQL, bindings or limits change. This is a pure rename. Both generated _Impl classes have to follow the abstract signatures, or the @Override methods will no longer match. I also need to update the two data stores and SyncServiceTest, which calls loadAllInventories. Other callers probably need a search too. The existing test already checks that no unsaved inventory products remain after a sync. It keeps that check under the new name, so it should pass unchanged. That check covers only the getUnsavedProducts rename.